The bottom-sheet container that hosts Flutter panels, NCFlutterBottomSheet, lives in the flutter package, but many app screens depend on it directly. It should live with the app's common views instead. Every caller, including this enterprise introduction fragment, has to keep compiling and behaving the same afterwards.

This fragment imports NCFlutterBottomSheet from com.elvovel.app.flutter and uses it alongside JobFilterFragment from flutterbusiness. The class is moving to com.elvovel.app.florida.common.view. Nothing else about it changes, so the only thing that breaks here is the import path. A typealias or forwarding class left in the old package could keep things compiling, but it would leave two names for one type. I would rather update every caller now. This touches many Java and Kotlin files: fragments, activities, Flutter plugins, base classes in nc_core, and a router service.

The import is the only line I change in this file. The other flutter imports stay where they are, including NCFlutterBaseFragment in other files. I still need to grep the whole project for the old fully qualified name, including reflection strings and ProGuard rules, so no stale reference survives. A clean build of all modules is the real check. After that, opening the job filter sheet from this screen should behave exactly as it does today.